The free-goods screen's load-more listener is written against unclear names such as b_2, j, a, f and the annotation G, rather than SmartRefreshLayout's readable load-more API. It should build against the library's real names, and its page check should use the page-count field FreeActivity actually keeps.

Today FreeRefreshListener implements b_2 with a method a(@G j). When load-more fires, it calls activity.loadGoods() only while activity.page <= activity.totalPage, and then always calls f() on the layout. Those names are unclear. They need to become OnLoadMoreListener, onLoadMore(@NonNull RefreshLayout) and finishLoadMore(), with androidx.annotation.NonNull and the api and listener packages. The other load-more listeners I am converting get the same treatment, so the whole set stays consistent.

The bound also needs care. FreeActivity probably holds the page count in index, so I compare page <= index and update the comment to say so. I still need to confirm that field's meaning. The order stays the same: the request runs only while pages remain, and finishLoadMore runs unconditionally, before loadGoods gets its response. A test should pin down that loadGoods is called when page equals index, is skipped once page exceeds it, and that finishLoadMore is called in both cases.